In the add-member wizard's second step, the "select all" checkbox misbehaves. Checking it selects every friend even when that goes past the selection limit. Unchecking it leaves the friends' IDs in the selected set. Deselecting a single friend also leaves that friend's ID selected. When the user's own row is absent, the select-all box never becomes checked, even after every friend is picked. Building the guest data or restoring selections can crash when a friend has no XID guest identifier. The selection state should stay consistent, respect the limit, and never crash on missing identifiers.

Right now the select-all click handler loops over `adapter.items` and calls `setSelected(check)` on every friend. It adds each XID to `selectedIds` when checking. It never asks whether the limit allows another selection, so a user can pass it with one tap. When unchecking, it clears the flags but leaves the IDs in `selectedIds`. The per-item path has the same gap. `onShouldSelect` only acts on the select branch, so a deselect keeps the stale XID. Whatever reads `selectedIds` later probably sees friends who are no longer checked.

For the limit, I want the select-all loop to go through `onShouldSelect(xid, true)` for each friend not already selected. That method already enforces the cap and posts `FailedToSelectFriendEvent`, which is better than copying the check into a second place. When it refuses, I stop the loop and uncheck select-all, because the set is not "all" anymore. Friends already selected are skipped, so they are not counted twice. On uncheck, and in the else branch of `onShouldSelect`, I remove the XID. I use `removeAll(Collections.singleton(xid))` so that duplicates are cleared if `selectedIds` is a list. I need to confirm `Collections` is imported.

There are two Guava `Optional` mistakes. One path compares `optionalGuest` to null, which always passes, and then calls `get()`, so it throws when nothing matches. I switch that to `isPresent()`. The data-building path calls `.get()` and then null-checks the result, which cannot help. I switch it to `orNull()` so the existing null check does its job. Last, `selectItem` only checks select-all when `mySelfCheckBox` is non-null and checked. When the user's own row is absent, it should count as satisfied, so the condition becomes null-or-checked.

Tests should cover these cases. Select-all with more friends than the limit stops at the cap and leaves select-all unchecked. Select-all and then unselect-all leaves `selectedIds` empty. Deselecting one friend removes its XID. A friend without an XID identifier neither crashes the restore path nor the data-building path. With no self checkbox, selecting every friend checks select-all.